Permission results requested from a fragment hosted in an AbsAfActivity never reach that fragment. The activity keeps the result for raw listeners but swallows it for fragments, so fragments cannot handle their own permission requests. Fragments should receive their results directly, while the existing listener delivery keeps working.

Right now AbsAfActivity.onRequestPermissionsResult does not call super. It only stores a PermResultInfo, and that is handed to listeners in onPostResume. Because AppCompatActivity's own handling is skipped, a fragment that called requestPermissions never gets its onRequestPermissionsResult. The fix is to call super first and keep storing the result, so both routes stay. I won't rewrite the listener path to forward to fragments myself. The support library already maps the request code back to the right fragment, and calling super is what @CallSuper expects anyway. The comment should say the listener path still keeps only the last result if two arrive before a resume.

In the test, TestFragment records incoming results in messages. The test adds the fragment and requests permissions with code 9. It then feeds the activity the code Robolectric recorded, which is the fragment-encoded one and not 9. It asserts that the fragment sees "perms 9:0", which pins down that the code is decoded correctly. The earlier assertions still cover the raw listener firing once across pause and resume.